The pair-to-map helpers in MapUtils are hard to read. In toMap, every local is declared up front with no value, and the result variable has the same name as the method. In putAllPairs, the loop variable is called value even though it holds a whole pair. Please tidy the naming and scoping so the code reads naturally. Behaviour must stay the same: the same map types, insertion order and null checks.

Right now toMap declares singletonMap, linkedHashMap, toMap and pair at the top of the method. It then sets toMap to CollectionsHolder.emptyMap and only fills in the others inside the branches. The accumulator sharing the method's name is confusing, and the early declarations hide which branch uses which variable. I'll keep one result variable, called map, that starts as the empty map. I'll declare linkedHashMap, pair and singletonMap where they are first assigned, inside their branches. I'm keeping the branch structure and the single return at the end rather than switching to early returns. The nested size checks and the comment about sizing up front then stay exactly as they are, and the edit is purely about naming and scope. In putAllPairs, value becomes pair, which matches what the iterator yields.

The three cases stay the same. Size zero returns the shared empty map. Size one returns a singleton map, after checkNotNullParameter and checkNotNullExpressionValue run with unchanged messages. Any larger size returns a LinkedHashMap sized with mapCapacity and filled in list order. Both methods keep their signatures, so I don't expect callers to need any edits. Existing tests should pass untouched. If there are none, a test should check: an empty list gives an empty map; a one-element list gives a map with just that entry; and several pairs, including a repeated key, give a map where insertion order is kept and the later value wins.